The lesson content binding does not line up with the APIs it uses. Its click override is named differently from what the chatbot click listener expects, and its audio/video switch calls unclear MotionLayout methods. Audio should move the layout to its end state and other media back to its start state.

LessonContentBinding implements ChatbotClickListener.Click, but it overrides a method called handleClick(clickFlag). The listener interface probably declares onClick(Int), so the override either fails to compile or never gets called. The body reads mViewModel at click time and drops the click when there is no model. That behaviour is correct as it stands, so I only rename the method to onClick and leave the flag dispatch alone. I still need to check that the generated listener and any other callers use the same name.

In the media-type binding, the code calls motionLayout.T() for AUDIO and motionLayout.V() for everything else. Those names are unclear. The motionLayout field in LessonContentBindingBase is a plain androidx MotionLayout, so the public transitionToEnd() and transitionToStart() calls express the intent directly. The visibility toggles for the audio and video views stay as they are. A test should check two things: the flag-1 click reaches the view model, and the motion state ends at the end for AUDIO and at the start for VIDEO or other media.